A context menu opened near the right edge runs off the screen. When the tap leaves too little room for the menu's width, it should be pulled back so its right edge stays a small margin inside the available width. The skin manager import also needs to follow its package move.

In MenuWindow's placement method, when rawX + total exceeds width, x becomes rawX - total + width + offset. That moves the menu by width - total + offset, not back inside. Since total is the menu width, which should be smaller than width, x usually ends up to the right of rawX, and the overflow gets worse. What I want is x = width - total - offset, so the right edge sits offset inside width, whatever rawX was. The else branch, rawX += offset, stays as it is. I'm also renaming showAtPoint to show, so every caller has to be updated. SkinManager now lives in com.skin.manager, as the other files already import it.

One edge case: if total is larger than width, the new x is negative. That probably needs a look, and a clamp at zero may be worth adding. A test should cover both cases. A tap near the right edge should give a right edge of width - offset. A tap with enough room should land at rawX + offset.